The plate-payment screens each call the shared payment web view and payment-method screens, and the shared request bodies, with their own inconsistent parameter and field names. They should agree on one naming so the shared components stay usable and the call sites stop drifting apart.

In WebViewRenewReserve, GenericPaymentWebViewScreen is called with argument, onPaymentResultSuccess and onBackPayment. ConfirmPaymentPlateReq is built from basketRefNo, paymentToken, applicationReferenceNo and sptrn. The transfer and auction web views call the same composable with other names again: baseUrl, onPaymentSuccessful, onGetResponsePayment, onReceiptScreenOpen and onPaymentResultNavigate. The auction screen already uses basketReferenceNo and applicationRefNo on the request. So the shared signatures no longer match what each caller expects. I settle on webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState for the screen. For the request I use basketReferenceNo, responseToken, applicationRefNo, rtaPaymentReference and spTRN, and every caller moves to these.

The values passed in stay the same. The source paymentSummary fields such as basketRefNo and applicationReferenceNo keep their names, and only the request-side names change. The SUCCESS branch into the renew-reserved receipt and the pop-back for every other status stay as they are. The payment-method screens need the same kind of pass: controller, createSendForPaymentRequest, onSuccessResponseState, and the SendForPaymentPlatePurchaseReq names. I still need to check that the remaining call sites compile. A test should confirm the request carries the token and references under the new keys. It should also cover how a null summary is handled.